The first-time password setup in the account-safety view model repeats by hand the same request-then-toast-then-navigate-up flow that the other account actions already share. Only this one also marks the cached user as having a password. It should go through the shared completion path like the others so the flows stay consistent and are easier to maintain.

Today `firstModifyPwd` calls `request` directly. On success it updates `CacheUtil.user` with `hasPassword = true`, shows "密码设置成功" and calls `fragment.nav().navigateUp()`. On error it toasts `errorMsg`, and it shows loading. The private `done(fragment, tip, block)` helper already does the toast, navigate-up, error-toast and loading part. It has no room for a side effect, and the cache update is the only reason this method cannot use it. I could leave the method hand-written or duplicate the helper. Instead I'll give `done` an optional `onDone` callback that defaults to a no-op and runs before the toast. Existing callers stay unchanged and this method shrinks to a single `done` call. I keep `block` as the last parameter so the trailing-lambda call style still works.

The ordering matters. The cache must be updated before navigating up, so the previous screen sees `hasPassword` already true. The mismatch check before the request stays as it is. A test should set an initial password and check three things: the cached user reports `hasPassword`, the success toast appears, and the screen pops. A failing request should only show the error message.